With the US unit set selected, the dew point and precipitation intensity readings do not show the right unit labels. Dew point should read in °F and precipitation intensity in in/h, matching the other US labels, so American users see consistent units.

Reusables.getUnitForSet maps a unit set name and a measure name to a label that begins with a space. Its set name is matched in any case, so "US" and "us" behave the same. The existing test only checks temperature and wind speed for us, uk2 and ca. For "US" and "us" it expects " °F" and " mi/h". Nothing checks dewPoint or precipIntensity. My guess is that the mapping either lacks entries for these two measures under US or gives them the wrong label. I still need to look at how the helper handles a measure it does not know.

I plan to fix the mapping in the helper rather than in each screen. That way every screen that calls it gets the right label. I also need to check whether other screens build their own suffixes for dew point or precipitation. The test should pin " °F" for dewPoint and " in/h" for precipIntensity, both with a lowercase "us". This confirms that the case-insensitive lookup also covers the new measures and that the leading space is kept.